The include binding types for the horizontal list, the empty state and the no-internet state are being renamed. Every screen that embeds these includes, the logbook screen among them, must move to the new type names. It has to be done everywhere at once, or the project stops compiling and the views bind to the wrong types.

LogbookBinding calls the MainTabsBinding super constructor with an ordered list of casts from bindingLocals. Slots 6 and 7 are cast to RecyclerViewHorizontalBinding for the two list includes. Slot 9 is cast to ViewEmptyBinding and slot 8 to ViewNoInternetBinding. MainTabsBinding now declares firstListInclude and secondListInclude as HorizontalRecyclerBinding2, emptyInclude as HeaderItemBinding and noInternetInclude as ButtonLayoutBinding. Once that happens, these casts no longer match the constructor parameters and the class won't compile. I only swap the cast types. Slot indices and argument order stay exactly as they are.

The MainTabsBinding javadoc warns that same-typed pairs can be swapped without a compile error. The two horizontal list includes are such a pair, so slot 6 has to stay first and slot 7 second. The other users of these types (DashboardBinding, AttendanceFragmentBase, DashboardBinding5, FabChartBinding) move to the same names. A test should inflate the logbook layout and check two things. First, firstListInclude and secondListInclude come from the slots they came from before the rename. Second, emptyInclude and noInternetInclude are non-null and of the new binding types.